The response callbacks, including the one that loads the home layout and the subscriptions for the issue home screen, take a project-specific RequestContext and ApiResponse wrapper instead of Retrofit's own Call and Response types. Because of this, they cannot serve as callbacks for the Retrofit calls that deliver this data. They should accept Retrofit's types directly and behave exactly as they do today.

Right now SettingsLoadCallback overrides onFailure and onResponse using RequestContext and ApiResponse. It checks for success through response.status.success and reads the payload from the body field. Based on kind, it casts the body to HomeLayout and stores it on IssueHomeController, or casts it to GetSubscriptionsValue and stores it as subscriptions. The sibling callbacks do the same job but read success from other places: raw.successful in some, rawResponse.successful in others. The wrapper gets in the way of using these classes as Retrofit callbacks.

I'll change both method signatures to take retrofit2.Call and retrofit2.Response, and import those two types. Success checks become isSuccessful() and payload reads become body(). I'm deliberately using raw Call and Response instead of generics so the callback stays one class that switches on kind with explicit casts, just as it works now. The order of the null-body check and the casts stays the same, so an empty body still falls through to the existing fallback paths. ResponseCallback, and wherever these callbacks get enqueued, will probably need the same type change; I still need to check that. A test should confirm that a successful response with a body sets homeLayout or subscriptions, and that a non-successful response or a null body leaves them untouched.